The main screen still talks to its lists and adapter through short, unclear method names instead of the standard RecyclerView and adapter calls. That makes it hard to read and to keep working with current library versions. The video API class it uses also has a name that no longer fits. The search, completion and player task code that now lives in its own package needs a clean way to reach the screen's views and state. There must also be a way to mark that the user has just navigated, so that the next result load does not scroll or post a notification.

Today MainActivity sets up both lists with calls whose meaning cannot be read from the code. `recyclerView.a(new SpacingItemDecoration(20))` and `searchRecyclerView.a(new SpacingItemDecoration(10))` add spacing. `recyclerView.a(new ScrollStateListener(this))` registers a scroll listener through the same overloaded name. After a video is deactivated, the list is refreshed with `activity.adapter.a.a()`. The comments in the current code only say what some of the `a` calls are meant to do. I want these to be the real calls: `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged()`. Then the code says what it does, and it lines up with the androidx RecyclerView the project builds against. The player file that changes alongside moves to named ExoPlayer classes in the same way, so the two stay consistent.

Behaviour must not shift while I do this. The main list keeps spacing 20 and the search list keeps spacing 10. Only the main list gets the ScrollStateListener, and I'll keep a short comment saying so, because that is easy to "fix" by accident. The refresh after `video.active = false` still happens before the player handling that follows it. I'm assuming `adapter.a.a()` was a full-data-changed notification. A narrower notify would leave other rows showing stale state, so I'll check VideoAdapter to be sure.

The controller type `IzleseneApi` becomes `VideoApi`. The field declaration, the construction in onCreate and the import all change together. The constructor arguments stay the same: the application context plus the application's HTTP client and repository. Every other user of the old class name has to move as well, so I still need to search the project for it.

The listener and task classes in app.player.actions need to read and change the activity's views and state. CompletionsUpdateTask is one example: it clears and refills the search history, notifies the search adapter, and shows the suggestion list only while the search view is visible. I could make every field public and let those classes touch them directly. Instead I'll add a block of static accessors of the form `getX(MainActivity)`, plus a few setters. This gives one consistent, searchable way in that the tasks can use through `callback.activity`, and it keeps the activity's layout free to change. `nextTabChangeCount` has to keep post-increment semantics: it returns the old value and then bumps the counter, because callers that compare against the count probably depend on that.

For navigation I'll add a public boolean `navigated`, defaulting to false. Its rule is that while it is true, the next VideoResultTask skips its scroll and notification steps and clears the flag. That clearing belongs in VideoResultTask, which is outside this file. I still need to confirm that it resets the flag even when the result is empty or fails. Otherwise a single navigation would silently suppress every later scroll. `isNavigated` and `setHasNavigated` give the task classes access to it.

For tests I want four things pinned down. Each list gets the right spacing decoration, and only the main list has the scroll listener. Deactivating a video triggers a full adapter refresh. `navigated` starts false, suppresses exactly one result load's scroll and notification, and is false afterwards. `nextTabChangeCount` returns the prior value and increments the counter. A check that a completion arriving after the search closes does not re-show the suggestion list would also protect the new task code.